The comment and reply presenters cast every result fetched from a WupResponse to its concrete response type, such as PostCommentFavorRsp or RemoveCommentRsp. These casts are noise and hide the type the call should already give. The call sites should read cleanly, with no casts, and keep the same behaviour.

Right now each onResponse handler pulls its result with response.getData(SomeTask.class), or getResponse in ChildCommentHolder, and casts it by hand. The task class passed in already ties the call to its result type. So once the WupResponse accessors are generic, probably inferring the return type from the assignment target, the casts add nothing and can go. Taking them out leaves every check unchanged. CommentPresenter's favor path still treats error > -1 or -117 as success when the response is non-null. The remove paths still need a non-negative code and a non-null response.

The accessor signatures in WupResponse have to change alongside these call sites, and I still need to check them. I'll also search for any other casting callers across the project. If the generic type is only inferred from the target, a wrong target type would fail at runtime just as the casts could, so this is cleanup, not new checking. A test should confirm that favor and remove handling give the same results for success, -117 and null responses.